In the e-mail form, the block that picks the hidden sender field for a logged-in user repeats the same lookup of the user's email in both branches. Only the field name differs. It should be written once, so that the two cases cannot drift apart, with behaviour unchanged.

Right now, when is_user is true, a nested if/else on send_from_local_domain writes one of two hidden inputs. If the "send from local domain" setting is present, it writes "reply_to". Otherwise it writes "from". Each branch runs the same r.db.lookup of email from m_table by the current username. The if/else also sits under a brace-less "if (is_user)", which is easy to misread and easy to break when editing. I only need to pick the field name conditionally and keep a single hiddenInput call with the lookup inside it.

A ternary on the input name does this in one statement and stays the sole body of the is_user check. Behaviour should be identical. For a non-user, no input is emitted. With the setting present, the user's email goes in "reply_to", and without it, in "from". The lookup still runs exactly once. A test should render the form for a logged-in user with and without the setting and check which hidden field carries the email, and that a guest gets neither.